Tests for the home pages need to take the stub server down so the app shows its network-error status, and then bring it back so a retry succeeds. The rule can only stop the server today. The main-looper wait also times out too early for the heavier page tests.

Right now StubServerRule's stopServer just calls server.stop(). Its Javadoc says it "points the app at a port where nothing answers", which doesn't really describe what it does. Once a test has stopped the server, the only way to get a working one back is the rule's before(), which runs once per test. The new pick-page test needs a full round trip: stop the server, refresh, see "网络不给力，点击重试", then post a LoginPoster and see the status clear. So I'll add restartServer, which stops the server and calls before() again. That should give a fresh server on a new port with the app pointed at it, if before() really re-points the app. I'd rather reuse before() than copy its setup, so the two can't drift apart. Because before() can throw, restartServer has to be declared throws Throwable.

I'll also fix stopServer's doc comment to say what it does: after stopping, the app's calls fail. The await deadline goes from 10000 ms to 30000 ms, because building IndexActivity and paging through fragments under Robolectric can take longer than ten seconds. Failure still shows up through the same "timed out" assertion. The test should pin down that the error status appears while the server is down and is gone after the restart.